Several Robolectric tests repeat the same inline code. One piece builds a raw ACTION_DOWN MotionEvent to press a view. Another works out which player is the machine from the saved Partida's J1_ES_MAQUINA field. This duplication should go, so that each idiom lives in one place and the tests read more clearly.

In MachineAndContinueTest, TableroActivityTest and the dragOver helper in AppTestBase, a finger press is written out each time. Each one is a dispatchTouchEvent with MotionEvent.obtain(0, 0, ACTION_DOWN, 5, 5, 0). The machine-player lookup is also spelled out twice: once in gameWithTheMachineToPlay and once in PlayersActivityTest. It is "J1_ES_MAQUINA equals 1 ? 1 : 2". If the touch coordinates or the meaning of that field ever change, every copy has to be found by hand.

All these tests already extend AppTestBase, so I'll add two static helpers there: touch(View) and maquina(Partida). Keeping them package-level static matches the existing helpers like casilla and dragOver. dragOver itself should call touch, so nothing keeps its own copy. In each test that no longer builds events directly, the android.view.MotionEvent import becomes unused and has to go. Behaviour must not change: the same event and the same mapping, where anything other than "1" means player 2. So the existing assertions are the check, and they should pass untouched.